In the image grid adapter's delete-click handler, the index read at click time is called `position1`. The name is unclear and reads like a leftover next to the bound `position`. Rename it to say what it holds, with behavior unchanged. Apply the same rename to the matching handler in the enterprise image adapter.

The click listener reads `viewHolder.getAdapterPosition()` into a local named `position1`. It guards against `RecyclerView.NO_POSITION`, removes that index from both `mediaList` and `paths`, then calls `notifyItemRemoved` and `notifyItemRangeChanged(..., mediaList.size())`. The comments above the read already explain why the index is taken at click time rather than at bind: after earlier removals the bound position is stale. The name `position1` works against that explanation, because it suggests a second copy of the bound position. I'm renaming it to `adapterPosition` so it matches the call it comes from. I'm leaving the logic, the NO_POSITION guard and the notify calls alone. The change is purely a rename.

The enterprise image adapter has an identical handler with the same `position1` local, so I'll change it at the same time to keep the two consistent. No behavior changes, so existing tests should pass unchanged. Any test of deleting consecutive items, or of a click while the holder is detached, still applies as is.